In NaviCarOverlay, the local variable that builds the options for the center direction marker is called markerOptions2. The name says nothing about which marker it configures and reads like leftover numbering. It should get a descriptive name so the marker setup is easier to follow and maintain.

When centerMarker is null, the code creates a MarkerOptions instance named markerOptions2. It sets a centered anchor, makes it flat, gives it the maximum zIndex, uses directionIcon as the icon and applies markerVisible. It then passes the options to aMap.addMarker. The "2" suffix probably exists only to tell it apart from another options variable elsewhere in the method, and it forces a reader to work out which marker it belongs to. I'm renaming it to centerMarkerOptions so it matches the centerMarker field it produces.

This is a pure rename inside a single block-scoped local, so behavior does not change. The builder calls and the assignment to centerMarker stay exactly as they are, and so does the later requirement that carAngle is set before updatePosition. I still need to check that no other local in the method is already named centerMarkerOptions, so the new name doesn't clash. No test change is needed beyond confirming that the project still compiles.